When the image flow is shown with no images, its "empty" text row is added to the image container, but clearing the container leaves that row behind. Reloading can stack duplicate empty rows or show a stale one next to real images. Clearing should fully reset the container.

Right now the clearing routine in ImageFlowLinearLayoutController walks imageViews, nulls each drawable, cancels its ImageLoader task, and hides imageContainer. The empty-state TextView, built with text size 14 and a 48dip-high FlowLayout.LayoutParams, is added straight to imageContainer with nothing pointing to it afterwards. Nothing ever removes it. Each empty load probably adds another, and the leftover row stays inside the container when it becomes visible again. Because that row also counts toward imageContainer.getChildCount(), the check that follows it can be skewed.

I'll keep the TextView in a field when I create it. On clear, I'll remove it from imageContainer and null the field. I'm not calling removeAllViews, because the image views come from the imageViews list and are probably meant to be reused. The null check covers clears where no empty row was ever added. A test should pin that two empty loads with a clear between leave exactly one empty row, and that a later load with images leaves none.